Light frames are not calibrated when they should be. The check that decides whether a frame goes through calibration looks at the wrong options. A frame with only cosmetic correction, saving of output, sharpening, denoising or flipping enabled skips calibration. Meanwhile reverse, invert, clipping and a couple of other unrelated switches force it. Calibration should run exactly when the options that actually need it are on. FITS and other light-frame loading, CFA and non-CFA alike, should behave the same way, so that results stay predictable.

In FitsImageLoader, both the non-CFA path and the CFA path guard the LightFrameCalibrator submission with the same OR of flags: autoStretch, useFlatFrame, debayer, calibrated, reverse, invert and clipping. Only autoStretch and debayer belong there. The rest are display- or stack-side switches. Cosmetic correction, saveOutput, sharpen, denoise and flip, which the calibrator does act on, are missing. So frames with just those set fall through uncalibrated. The comment above the guard repeats the wrong rule, talking about stack and background options.

I'll replace the condition in both FitsImageLoader branches with autoStretch, useCosmeticCorrection, saveOutput, debayer, sharpen, denoise and flip, and reword the comment to match. I'm keeping the two branches textually identical rather than pulling the predicate into a helper, because the CFA comment already says it mirrors the non-CFA one. LightImageProcessor has the same guard twice and needs the same fix. Its calibrator call also passes sensorType, colorSpace and binning in the wrong slots and autoStretch where smoothing belongs. Its scale-factor read keys on autoStretch instead of smoothing. I'll align those with the FitsImageLoader call order. Other loaders probably carry the same copy and still need a look.

Clipping is still passed to the worker, but it no longer triggers calibration on its own. A test should pin both directions. A frame with only useCosmeticCorrection (or only flip) set must reach the calibrator. A frame with only clipping, invert or reverse set must not. A test should also check that settings[42] is filled only when smoothing is set.